The gallery content activities carry redundant code that keeps lint and IDE inspections noisy. Examples are explicit casts on findViewById results, which the generic return type already handles, variables declared with a placeholder value and then assigned straight away, imports that nothing uses, and a stray double semicolon. Clear these warnings from the gallery screens without changing behaviour. Views should still bind to the same IDs, ads should load into the same container, and photo paths should parse as before. Genuine warnings will then stand out.

In this content activity, the pager field is assigned from findViewById(R.id.pager) with an explicit cast to PhotoViewPager. The two AdLoader.loadAd calls, one in the create path and one in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout inline. That inline cast is the only reason the LinearLayout import exists. In the photo-path method, src and dest are declared together and set to null, and then src is immediately reassigned from Uri.parse(photoPath). The compiler can infer the type from a generic findViewById, so these casts are redundant.

I'll drop the casts and rely on inference. For the pager, the field's declared type sets the target. For the ad calls, the parameter type of AdLoader.loadAd sets it, and I should confirm that signature takes a LinearLayout or a supertype so inference resolves to the right type. Once the inline casts are gone, the LinearLayout import is unused and should be deleted. I'll declare src at the point where Uri.parse assigns it and keep dest as its own null-initialised variable, because it is assigned later. I'll leave the photoPath == "" reference comparison alone, since changing it would change behaviour and this pass is meant to be behaviour-neutral.

The sibling gallery activities get the same treatment: redundant casts, placeholder initialisations, inlined temporaries and the double semicolon. The main check is that everything still compiles and that the screens bind the same views. A smoke test should open the content screen, page through photos and confirm the ad container still loads.